OneClickLoginService's method names do not match what the methods do. getLoginToken returns the carrier name, launchLogin hides the login loading, and release quits the login page. Callers such as the carrier lookup in LoginViewModel read wrongly and are easy to misuse. The methods should be named for what they actually do.

Each method in OneClickLoginService except the empty prepareLogin only delegates to OneClickLogin.INSTANCE, and the names don't fit the calls. LoginViewModel.getCurrentCarrierName then stores that value in a variable called token and matches it against "CMCC", "CTCC" and "CUCC". launchLogin calls hideLoginLoading, and release calls quitLoginPage. I'll rename each method to the OneClickLogin call it wraps: getCarrierName, hideLoginLoading and quitLoginPage. That is clearer than inventing new descriptive names, and it keeps the wrapper a thin pass-through. Behaviour stays the same, including the nullable return and the empty prepareLogin. Its comment no longer refers to launchLogin.

Every caller has to be updated. In LoginViewModel that means the carrier lookup, whose local variable becomes carrierCode so it stops implying a token. Other call sites of launchLogin and release probably exist and still need a look. A test should check that a null carrier maps through "" to the unknown-carrier name and that the known codes still map.